The image loading code in the image pager adapter talks to the image library through names that are unclear: single-letter builder methods, listener classes and a failure-reason accessor whose meaning cannot be read off the call. Nobody can tell at a glance which call turns on disk caching, which sets the placeholder, or which picks the scale type, so every change risks quietly breaking caching or fallbacks. The adapter should use the library's documented, readable API while keeping exactly the same loading behaviour: the same options, scaling, placeholders, failure fallbacks and progress reporting. Callers that share options with it must keep working.

The adapter loads two kinds of images: the creator's display picture, loaded twice (first at normal size, then a larger version after rewriting "type=normal" to "width=600&height=600"), and the full post image through LoadImage. It builds options with a builder called as new c_2.a_2() followed by chained calls such as a(true), c(true), a(d_2.NONE), a(Bitmap.Config.RGB_565) and d(true), adds a post-processor, and hands the result to AbstractLevel1Activity.imageLoader.a(...) with listener objects typed com.a.a.b.f.d_2 and com.a.a.b.f.b_2. The failure callback receives com.a.a.b.a.b_2 and switches on failReason.a(). Everything works, but the names say nothing. The same overloaded a() means different things depending on the argument type.

I'm going to switch each call to the library's readable names: DisplayImageOptions.Builder, displayImage, SimpleImageLoadingListener, ImageLoadingProgressListener, FailReason and its getType(), ImageScaleType, and BitmapProcessor for the post-processor. I'm not writing a wrapper around the loader. A thin wrapper would still carry the same unclear calls inside it. Going straight to the public API means anyone who knows the library can read it. The shared fields in AbstractLevel1Activity (options and imageLoader) have to change type at the same time, so this has to be done across the other users too, including the push receiver and the swipe view activity.

The risky part is the mapping. A mistake here compiles and simply changes behaviour. From the boolean chain, a(true) is resetViewBeforeLoading, b(true) is cacheInMemory, c(true) is cacheOnDisk and d(true) is considerExifParams. The enum overload is imageScaleType, the Bitmap.Config overload is bitmapConfig, the processor overload is postProcessor, and the final no-argument a() is build. For drawables, an int or Drawable passed to a() is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. Copying options from another instance via a(options) becomes cloneFrom.

I must keep the differences between calls. The first display-picture load sets reset and disk cache but not memory cache, and uses scale type NONE. Its processor scales to 300 when resolution is above 0 and to 100 otherwise. The larger fallback adds a camera placeholder and memory caching, uses EXACTLY, and scales to 800 by 800. The default post options clone the shared options, use the placeholder drawable while loading, and show ic_comment for an empty URI.

In LoadImage, the parameter type becomes DisplayImageOptions, so every caller that builds or passes options needs a look. The failure switch keeps its unqualified enum labels such as IO_ERROR. That should still compile because they are constants of the type getType() returns. The onLoadingFailed fallbacks that call SetNameAsDP stay as they are, and so do onLoadingStarted and the progress callback bodies. Other unclear names in this file, like bb.a_2 and the bootstrap b_2 import, have nothing to do with image loading, so I'm leaving them alone.

For verification, the project has to build with no remaining references to the old loader types. A check should confirm that the display picture comes out at 100 or 300 pixels depending on resolution, and that the enlarged request comes out at 800. A broken URL should fall back to the name-as-picture view, and an empty URI should show ic_comment. The post image's progress bar should still move from 0 to 100. I also want to confirm that the first display-picture load still skips the memory cache.